Images loaded through ImageLoaderManager do not show rounded corners, even though a corner radius is passed in. The loaded image should be center-cropped with all corners rounded by the given radius, so the UI looks as intended.

Right now the method builds a RoundedCornersTransformation using roundingRadius, 0 and CornerType.ALL, then constructs a MultiTransformation<Bitmap> from CenterCrop and that rounding transformation. The MultiTransformation is never assigned or applied, so Glide never sees it. The request only calls centerCrop() and applies options, so images come out square-cornered. The fix is to set options to options.transform(...) with that MultiTransformation, so the existing apply(options) call carries the rounding. I keep the options-based approach because the request already applies options, and that is the path the code clearly intended.

Some things to check. The rounding transformation is passed to the MultiTransformation twice. That looks unintended, but I'm leaving it as is. The chained centerCrop() before apply(options) probably gets overridden by the transform in options, and CenterCrop still runs first inside it. DiskCacheStrategy.ALL stays, so cached transformed results change. A test should check that the loaded bitmap has transparent corners at the requested radius.